Kotlin runtime types in ShareOptionsContent are written out with their full package names every time they appear: the Function0, Function1 and Function2 interfaces, Intrinsics and Unit. This makes the field declarations, the constructor signature, the casts of remembered button actions and the compound-key check long and harder to scan. It also clashes with the style being adopted in sibling composable classes. I want these types named by their simple names throughout the file, with the behaviour of the share sheet left exactly as it is. That way the file reads consistently with the others being cleaned up.

Today ShareOptionsContent implements kotlin.jvm.functions.Function2 by its fully qualified name. Its onDismiss and onShare fields are typed kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1 in full, and the constructor repeats them. Inside the composable body, each remembered action for the app, SMS, email, share and copy buttons is cast to kotlin.jvm.functions.Function0 before it goes to W3.m_2.h. The compound-key check uses kotlin.jvm.internal.Intrinsics.areEqual, and the method ends by returning kotlin.Unit.INSTANCE. None of this is wrong at runtime. It is just noise that hides the structure of the code.

The same cleanup is going on in neighbouring files. LearnScreensKt, SwitchableContent and ListItemContent are moving to imported simple names for Function0/1/2/4, Intrinsics, Unit, Lambda, StringsKt, Random and so on. This file should follow the same convention so the codebase reads uniformly.

The fix is to add imports and then shorten every reference. The file needs kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.jvm.internal.Intrinsics. They go after the existing java.util.List import, matching where the other files place them. With those in place, each qualified reference becomes its simple name. I considered a star import of kotlin.jvm.functions instead, but the sibling files import each type explicitly, so I do the same.

I need to check for name clashes before shortening anything. The file already imports android.content.Context, Q_2 and List, and it refers to several short-named classes through qualified paths: R.d_2, B0.j, B0.h_2, k0.L and W3.m_2. None of these is called Unit, Function0, Function1, Function2 or Intrinsics. The only Function-like names used are in the class declaration, the constructor parameters, casts and field types, and they all mean the kotlin.jvm.functions interfaces. So the simple names resolve to the same types.

The generic shape stays raw. Function0 and Function1 were unparameterised before and remain so. The casts are still unchecked casts of the objects read back from the composer slots. The raw Function2 on the class declaration keeps the same erased invoke signature, so nothing that calls this class through Function2 sees a change. The Javadoc comments mention onDismiss, onShare, shareText and copyText but no qualified type names, so they can stay as they are. Other files in the project likely still carry fully qualified kotlin types. Those are handled separately, and I am not touching them here.

There is no behaviour to test beyond compilation. The checks that matter are that the class compiles and still implements Function2, and that the constructor signature is source-compatible for its callers. A quick run of the share sheet should show the buttons still calling their actions, and confirm that the copy button still uses copyText while the others use shareText. If there is any existing UI or unit test that builds ShareOptionsContent, it should pass unchanged.